When the comment panel opens, it reads the selected quote straight out of the reader presenter's internal state fields. Other reader UI code is also being moved off those fields. The panel should get the current selection the same way the rest of the reader does, so that it still decides correctly whether to create a new blue highlight.

In ColorMarkerListener, both visibility branches read `readerPresenter.state.quote` when the comment panel becomes visible. If that value is null, they call `highlightSelection(QuoteColor.BLUE)` and check the blue button. Elsewhere in the reader, similar reads such as `state.selectedQuote`, `state.searchResults` and `readerState.currentBookmark`, and calls to `readerState.dispatch`, are being routed through `readerController`. This listener reads a differently named field, `quote`, where the others read `selectedQuote`. That makes it even more worth switching it to `readerController.getSelectedQuote()`, so there is one source of truth for the current selection.

I keep the null check and everything after it as it is. Only where the quote comes from changes, in both branches. A test should open the panel with no selection and expect a blue highlight with the blue button checked. With an existing selected quote, it should expect that no new highlight is created. The exact behaviour in that case still needs a look at the code after the null check.